POIDetailUi is padded with a long run of hand-written getter overrides (getTitle, getSubTitle, getAddress and so on). Each one just returns a private constructor field, and each restates what the WayfindingDetailItemUi base type requires. This boilerplate is noisy and easy to get out of sync. It also makes the class awkward to use from Kotlin, where the values should read as properties. Rework POIDetailUi so the detail fields are exposed as Kotlin properties that satisfy the base type directly. Behaviour, equality and the values returned must stay unchanged.

Right now POIDetailUi keeps every field as a private constructor val. It then overrides a Java-style getter for each one except categories, priority and tags: getId returns poiId, getTitle returns title, and so on through getGeofence. That is over a dozen methods doing nothing but forwarding. The shape only exists because the base WayfindingDetailItemUi declares these as abstract getter functions. So the real need is to turn those abstract members of the base class into abstract properties. Other files change with this one, and that base change is probably one of them.

With the base declaring abstract vals, the constructor parameters can just become `override val`. That covers title, subTitle, address, address2, suite, phoneNumber, travelInfo, imageUrl, location, itemType, dailyHours, geofence and fsTag. Categories, priority and tags have no base counterpart and stay private. For the id I keep the constructor name poiId and expose `override val id: Int get() = poiId` rather than renaming the parameter. That keeps named-argument call sites working. One catch: a property named title with an explicit getTitle function would clash on the JVM, so every getter override has to go in the same step. Any other subclass of WayfindingDetailItemUi needs the same conversion. Kotlin callers using getTitle() and similar calls must switch to property access. Java callers keep calling getTitle(), so they should still compile, though I will check them.

The equals/hashCode comment says every constructor field is compared, including categories, priority and tags. That implementation should be unaffected, but I'll confirm it still reads the same fields. A test should build a POIDetailUi with distinct values and assert each base-typed property, id included, returns the matching constructor value. It should also check that equality still depends on categories, priority and tags.